The world-generation feature setup for the mod's blocks, such as copper ore, darck ore and darckgrass, wraps each registry lookup in an explicit `(Block)` cast before reading its default state. The cast adds noise and hides the real types. The code should read cleanly, and worldgen behaviour must stay exactly the same.

In `CopperOreFeature.feature()` the `OreConfiguration` is built from `((Block) MafiatModModBlocks.COPPER_ORE.get()).m_49966_()`. The cast is probably redundant, because the registry object's `get()` should already be typed as a `Block`. That needs a quick check of how `COPPER_ORE` is declared. If it is, I can call `m_49966_()` on the result directly. The rule test, the vein size of 7, and the placement list with eleven tries per chunk and the -16 to 112 height range all stay as they are.

The same cast pattern shows up in the darck ore, darckgrass, darck fluide lake and darckbiome tree setups, so I'll remove it there too. Where `Block` is then no longer referenced, the import goes. In this file `Block` may still be used elsewhere, so I'll check before dropping the import. Nothing functional changes. The test that matters is that the project compiles and the ores still generate in new chunks.